The daily interface-call summary email test reaches into the message service's in-memory store. It autowires MessageStore and reads its mails list, then inspects SendEmailRequest objects. This ties the test to that library's internal classes. Other job tests are moving to a black-box style, where everything goes through the stub HTTP endpoints. This test should do the same: read the captured emails over HTTP and check the recipients, the HTML body summary and table row, and the xlsx attachment as it does now. Then it no longer depends on the shared message library's types.

Today the test autowires MessageStore and polls messages.mails. It polls up to 50 times with 200 ms sleeps. Each time it maps every Mail to its SendEmailRequest and picks the first one whose subject contains the day. It then asserts getToAddress, getHtmlBody and getAttachment. That works only while the store bean lives in the same Spring context as the test. It also couples the test to the message client classes. The other job tests are moving away from that kind of coupling: the Dahua tests now seed workflow and shared-data rows through /stub/workflow and /stub/shared-data endpoints instead of WorkflowStore and SharedDataStore. So this test should read mails the same way, over TestRestTemplate, which it already uses to trigger the xxl-job run.

The plan is to GET /stub/message/mails as Map[] inside the same polling loop. I'd take each entry's "request" map and filter on String.valueOf of its "subject", so a missing subject can't throw. The loop bound and sleep stay as they are. Working on raw JSON maps changes the assertions. toAddress comes back as a JSON array, so I compare it with isEqualTo(List.of("ops@example.com")) rather than containsExactly. htmlBody and attachment need a cast to String before the string assertions. The two Chinese summary and table-row substrings stay the same, and the ".xlsx" suffix check stays. I'll drop the MessageStore and SendEmailRequest imports and add Arrays and List.

One edge case: if no mail matches within the polling window, mail stays null and the first assertion fails with an NPE. That is the same as today. I probably need to check that the stub endpoint serializes each stored mail with a "request" field whose keys match the SendEmailRequest property names. That endpoint likely has to be added or confirmed alongside this. The test should still pin down the recipient list exactly, the counts and failure-reason row in the HTML, and the workbook attachment.